The timeout manager has two gaps. An entry whose expired() throws should not stop later entries from expiring. Adding the same entry twice should not make it expire twice. The test does not cover either case. It should pin down that one bad callback cannot break the manager and that callbacks are not duplicated.

The existing test only checks timing, removal and stopping. It never exercises a callback that throws or an entry that is registered twice. If the manager's expiry loop probably runs expired() without guarding it, a thrown IllegalStateException could end the worker, and every later entry would silently never fire. Separately, if add() queues the entry again rather than recognising it, expired() would run twice. Both fixes probably live in the manager itself, and that code still needs a look. Here I want the test to hold them in place.

I give Entry an AtomicInteger counting calls to expired(), next to the latch. After the existing timing and removal checks, I add an anonymous 10 ms Entry whose expired() throws. Then I add a 50 ms entry twice, and both add() calls must return true, so re-adding is accepted, not rejected. Its latch must count down, which proves the manager survived the failing entry. After a 100 ms sleep, times must still be 1, so a late second expiry would be caught. The existing stop() assertions then confirm it still shuts down cleanly.